The shared click listener no longer builds against the rest of the app. The selection fragment, dialogs, login and coop/small-cattle bindings, the local storage helper, the weather view model and the objection entity have all been reworked, but this listener still calls their old members, old constructor parameter names and some callback classes that no longer exist. It also uses unclear helpers for colours, permissions and dismissing dialogs. Every click action (selection sheets, login toggle, phone call, FAQ, weather list, objection submit) should compile again and behave as it does today.

Today ViewClickListener switches on `kind` and casts `target` to the screen for that action. The selection cases (2, 4, 5, 6, 7) build a CalculationSelectionFragment with `callback` and `selectedText` arguments. They read the button label through an extension `text()` and open the sheet with `j0(...)`. Several dialogs and bottom sheets are closed with `k0()` or `g0(false, false)`. The login toggle and the CALL_PHONE check go through helpers on `w.a_2` and `v.a_2`, and what those are is unclear. Against the current fragment, bindings and view models these calls no longer resolve, and the neighbouring click dispatchers are moving to the same new names.

I will align every case with the current APIs rather than adding shims for the old names. Adapters that keep `callback`, `j0` or `text()` alive would hide the drift and leave two ways of doing the same thing. So the fragment gets `selectionListener` and `selectedItemName`, and the label comes from `CommonHelpers.getButtonText(...)`, as the other dispatchers are also being changed to do. Dialogs open with `show` and close with `dismiss`. Colours come from `ContextCompat.getColor`. The permission check and request use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 105 and still without starting the call when permission is missing. The FAQ case reads storage through `getObject`. The weather case passes `activity.viewModel.details` under the unchanged "REGISTERED_WEATHER_LIST" key.

Some screens' bindings are now typed, so I drop the casts where the binding already has the right type. The coop screen's scope button becomes `binding.secondButton`, the small cattle one becomes `binding.districtButton`, and the login toggle uses `toggleRow`, `checkboxForm`, `form` and `actionButton`. CoopScopeCallback and SmallCattleScopeCallback are replaced by ProductTypeCallback and TariffSelectionCallback. I still need to check that those are the listeners the COOP_SCOPE and SMALL_CATTLE_SCOPE steps expect, and that `secondButton` and `districtButton` are really the buttons whose text the sheet should preselect. On the login toggle, the old code set `isGrowerLogin = true`, and the nearest member on the view model now is `loading`. Whether that flag really marks grower login needs a look before I rely on it, because the continue action probably branches on it.

The objection submit (the case that casts to the objection dialog) needs care. The objection reason cast becomes non-null, which matches the `!!` already there. BitkiselRaporItirazEntity now takes `docAdi`, `docContent`, `itirazNedeni` and `aciklama`, so the entered amount goes into `aciklama` as a string. `etAmount?.editText?.text.toString()` can yield the literal "null" when the view is missing, and `file?.docAdi!!` still throws when no file is chosen. Neither is new, but both are worth keeping in mind. The filter for reports with `durum == 5L` stays as it is.

Unused imports have to go: the old bindings, CoopScopeCallback, SmallCattleScopeCallback and `app.util.text`. The new ones are added for CommonHelpers, ViewUtils, ContextCompat, ActivityCompat, ProductTypeCallback and TariffSelectionCallback. Other files calling into these screens are being moved the same way, so I only touch this listener here.

Tests should pin down a few things. Each selection case should open a fragment tagged "calculation" with the current button text as the selected item. The grower toggle should show `checkboxForm`, hide `form` and set the continue text. Missing CALL_PHONE should trigger a request with code 105 and start no activity. An empty FAQ entry should show the toast under tag "Offices", and a present one should open FaqActivity. The weather case should put the list under "REGISTERED_WEATHER_LIST" and finish the activity.